When a pager has a page whose fragment has no title, the navigation bar's items drift out of step with the pages. With an untitled first page followed by two titled pages, tapping the second item opens the wrong page, and swiping the pager highlights the wrong item. Untitled pages should still get no item, but each item should always open its own fragment's page and light up when that page is shown. A pager where no fragment has a title should leave the bar's current children alone, as an empty one does today.

Today the code that builds titles from the adapter's fragments drops any fragment whose getFragmentTitle() is null, so setItems sees a list of titled fragments only. Inside setItems the counter i runs over that shortened list, and it is probably what each item's tag is set from and what a tap passes to the pager. Once a page before a titled one has no title, every later tag is one short of its page position, so clicks and selection sync both point at the neighbouring page. The XML child placement also uses i / 2, counting on i being the item count.

Instead of skipping untitled fragments when building the list, I keep them as null entries, and setItems advances i for a null without inflating a view. The tags then stay equal to page positions, so I don't need a separate lookup between item index and page index. Because i now counts pages rather than items, the XML child has to go at getChildCount() / 2, which still puts it between the second and third of four items. The early return needs care: an all-null list must behave like the empty list did before, so I check that every entry is null, which also covers an empty list. setCurrentItem(0) stays, but if page 0 is untitled there is probably no item to select, so that path and the code that matches tags on pager changes still need a look.

A test should use an untitled page, then two titled pages. It should assert two children, that clicking child 1 moves the pager to page 2, and that setting the pager to page 1 selects child 0 and not child 1.